The article screens read their data through single-letter accessors on the article model (a(), b(), c(), d(), e(), f()), so nobody reading the detail page or the list adapter can tell which call gives the title, body, author, date or header image without digging into the model. The script page's result listener has the same problem with its callback interface and method. Give these meaningful names and update every caller, so the code reads plainly and is easier to maintain. What users see must not change: titles, subtitles, dates, images and body HTML all render exactly as today.

Right now ArticleDetailPage builds its web view HTML by inserting article.d() into the main-wrapper div. It loads the header image from article.a().toString(), but only if showHeaderImage is on and a() is neither null nor empty as a string. The subheader is built from b() as the title, "By " plus e() as the author line, and a Date made from f() and run through dateFormat. ArticleListAdapter uses the same letters, plus c() for the description. From the usage, a() is the image, b() the title, c() the description, d() the HTML content, e() the author, and f() the timestamp. That timestamp is passed to new Date, so it is probably epoch milliseconds. The letter names are unclear, and that is the whole problem: every reader has to work out this mapping again.

I'll rename them to getImage, getTitle, getDescription, getContent, getAuthor and getDate, and update the callers. I could instead add a thin wrapper or comments at each call site. But that leaves two names for one value, and the unclear ones would keep spreading. Renaming at the source, on the model itself and everywhere it is called, keeps one vocabulary. ScriptResultListener has the same issue: it implements an interface with an unclear package path, c_2, and overrides a(String). I'll switch it to JsCallback from com.evgenii.jsevaluator.interfaces and rename the method to onResult. It still forwards output to page.loadScript. Any other class that implements or calls that callback needs the same update, and I still need to check for those.

The logic must stay exactly as it is. The null and empty check on getImage() keeps its form, and the four branches for firstLine and secondLine are unchanged. In the adapter, the Picasso load stays inside a try/catch that swallows exceptions, so a null image there is still hidden rather than crashing. I'll keep that as is and not fold a behaviour change into a rename. The model class itself, which I need to check, must gain these names with the same return types. Otherwise toString() on the image or new Date on the date would break at compile time, which at least makes any missed caller obvious.

For tests, I want to pin down that rendering is the same. The detail subheader should be correct for all four combinations of showAuthor and showDate. The header image should be skipped when the image is null or empty. The list subtitle should show author and description in the three-line layout and description alone in the two-line layout. A script result should still reach loadScript through onResult.